The pig statistics fragment is hard to read and maintain because it uses unclear short names (G0, N0, P0, Z0, l0, g0, w0_3, b_2.e, b_2.i, m_2) where the standard AndroidX Fragment lifecycle and accessor API should appear. Nobody can tell at a glance which method is the view factory, which pause and resume hooks open and close the database session, or what colour helper is applied. The fragment should read as ordinary AndroidX code, with the same behaviour: same icons, graph spacing and line tint, session handling and weight-unit choice.

The fragment builds its view in G0. There it sets the compound icons for the pig, boar, sow and weight labels using a context from Z0(), creates a CursorHolder and GraphLayout, and computes a 24 dp spacing from l0().getDisplayMetrics(). The graph line colour is b_2.e applied to secondary_text with 51. N0 calls super and then closes cancellationSignal. P0 calls super, opens a session through DatabaseManager.openSession() and calls updateStats. updateStats reads this.w0_3 as the view and returns early if either the view or the session is null. Near the end it takes g0() as an m_2 activity and decides imperial units with b_2.i against "imperial". None of these names says what it is. That is the whole problem: the logic is fine, but it is opaque.

Reading the call sites, the mapping is clear enough. G0 is the view factory and becomes onCreateView. N0 and P0, paired with opening and closing the session, become onPause and onResume. Z0() is used wherever a non-null Context is needed, so it becomes requireContext(). l0() becomes getResources(), g0() becomes getActivity(), and w0_3 becomes getView(). b_2.e(color, 51) sets the alpha of a colour, so ColorUtils.setAlphaComponent expresses it directly. b_2.i is a null-tolerant equality check, and JsonHelpers.equalsNullSafe is the helper for that. The m_2 type becomes AppCompatActivity, and getActivity() needs a cast to match.

I am choosing the framework names rather than wrapping the old calls in renamed private helpers. The overrides have to line up with what SyncAwareFragment and Fragment actually declare. The other fragments being converted in the same sweep use the same names: SupportTicketFragment now extends Fragment with onAttach and onCreateView, and CustomerLocationSearchFragment uses onCreate, registerForActivityResult and DataBindingUtil. Consistency across those files matters more than keeping any local shape. I still need to check that SyncAwareFragment itself no longer declares G0, N0 or P0. Otherwise these @Override annotations fail, or worse, the super calls miss code the base class runs.

Edge cases. getView() is null before onCreateView and after onDestroyView, so the existing early return in updateStats keeps protecting against a resume without a view. requireContext() throws if the fragment is detached. That is acceptable inside onCreateView, where a context always exists. The cast of getActivity() to AppCompatActivity throws if the host is some other activity type. The old m_2 type probably imposed the same requirement, but I should confirm every host of this fragment is an AppCompatActivity. getActivity() could also be null if updateStats runs after detach. The session check probably covers that, because onPause closes the session, though close(false) does not null the field, so this needs a look.

The ordering in onResume must stay the same. The session opens before updateStats, because updateStats bails out without one. onPause must keep closing it so the next resume gets a fresh session. The literal 51 passes through unchanged as the alpha, about 20 percent opacity. The 24 dp conversion keeps the same unit and value.

A test should drive the fragment through resume and pause and pin down a few things. Resume opens a session and fills the pig, boar and sow counts. Pause closes the session. The graph line colour equals secondary_text with alpha 51. The spacing equals 24 dp in pixels for the test density. The weight fields use imperial formatting only when the session setting equals "imperial", and metric when it is null or anything else. A call to updateStats before the view exists should leave things untouched.